The portal records service tests leave two behaviours unchecked. Once a batch action is switched off (its USE_YN flag set to "0"), looking up its schedule should no longer return a real schedule. When a new client such as "lynx" is saved through the client service, it should come out linked to the expected capabilities in client_to_capability. Both could break quietly today. I want the existing tests extended to lock in both behaviours so a regression fails the build.

The batch schedule test records a run, calls updateBatchResult, and asserts that checkBatchResult is false, and that is where it ends. Nothing checks how getBatchSchedule behaves once the owning action is disabled. The fastest way to reach that state is to set USE_YN to "0" on batch_action for the action's ACTION_ID with TestDatabase.update. That avoids relying on some service path to disable it, and it keeps the assertion about the lookup rather than about the disable step. The service probably hands back an empty BatchScheduleVO instead of null when the filtered lookup finds nothing. So the check I want is that getScheduleId() is null, not that the returned object is null. That matches the contract callers see today, and the test should pin that contract rather than change it.

The capability test reads the capability maps and checks the client names, but it never creates a client. I'll build a ClientVO named "lynx" with preferred mimetype id 1 and insert it through ClientService. Then I'll read its capability links straight from client_to_capability using the generated client id. Putting this right after the findAll assertions keeps the ordering checks on "mozilla" and "default" untouched, since the new client is added after they run.

The expected set is capability ids 1 and 2. Those are probably the defaults the insert assigns from the seeded test data, and I still need to confirm that against the fixture. To make the comparison independent of row order, I'll concatenate the ids with GROUP_CONCAT ordered by CAPABILITY_ID and compare the result against "1,2". The test needs three more imports: assertNull, and the ClientService and ClientVO classes. No production code changes, because this work only adds coverage.